The dialog's positive, negative and neutral button handlers report which button was pressed to the hosting activity using the bare integers 35, 36 and 37. Anyone implementing the activity listener has to know or guess those numbers, and a typo in either place silently breaks button handling. The callback should identify the button through names the listener interface exposes, so activities can compare against named values, without changing the values delivered or the dismiss behaviour.

Each of the three click listeners in SimpleDialog checks whether getActivity() is an ActivitySimpleDialogListener. If it is, it calls onDialogButtonClick with the dialog and a literal code: 35 for yes, 36 for no, 37 for cancel. Then it dismisses the dialog, even when no listener is reached, as the comment notes. These literals are magic numbers. Their meaning lives only at the call site, and implementers would have to hard-code the same numbers. The natural home for the names is the listener interface, so I'll reference ActivitySimpleDialogListener.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Android's own DialogInterface.BUTTON_* constants are also available, but they have different values. Reusing them would change what existing activities receive, so I'll keep this project's codes.

No other code file changes alongside this one, so I need to confirm that the interface already declares those three constants. Their values must probably be exactly 35, 36 and 37, so listeners that still switch on the literals keep working. The comment mentions an androidx variant of this dialog. It likely sends the same codes and is worth checking for consistency. A test should click each button on a dialog hosted by a stub listener activity and assert that the reported code equals the matching constant. It should also assert that the dialog is dismissed each time.